When an incoming voice or video call arrives, the ringing screen cannot be minimised before it is answered. The minimise control is not made visible there, and its action assumes a call room already exists, so minimising an unanswered call has no sensible result. Users should be able to minimise a ringing call and keep using the app. The call should then wait in the incoming-call banner with the caller's name, the right invitation text for the call type, and working accept and refuse buttons. Today the banner's voice-or-video text can also follow an earlier call's type.

Right now the minimise handler on ivScope in LiveVideoReceivingActivity sets isReduce2, releases the render and calls LiveKitManagerV2.reduce(), then finishes. That path is built for a call already in a room. On the ringing screen, before the user accepts, room is still null, so reduce() has nothing to shrink and the invitation would simply vanish. The control is also not shown during setup, so the user cannot reach it. I will make ivScope visible next to the other setup in that block.

LiveKitManagerV2 already has showVideoCallingNotification, which draws the incoming-call banner with accept and refuse buttons. So when room is null, the handler should hand the call to that banner, passing roomName, channelName, channelId, channelType and callType. Only when a room exists should it fall back to reduce(). I will pass applicationContext, because the activity finishes straight after. I prefer this to inventing a separate floating state for unanswered calls, since the banner is already the place where a new call waits for an answer.

The banner chooses its text and icon by checking callType, not callType1. That means it reads the stored value from the last room instead of the call it is showing. For a first call or a call of a different type, the voice text "邀请你语音通话:" could be wrong. It should branch on callType1. I still need to look at the rest of that function to see whether the stored field is read anywhere else.

In CallTest I will add a helper that reproduces the real lifecycle. It builds a ChatActivity through an ActivityController kept in a field, makes the fake server ring from u30003 with call type 2, and waits for the receiving screen to be started. It pauses the chat, sets up LiveVideoReceivingActivity from that intent, taps ivScope and asserts that the screen is finishing. It then resumes the chat, stops and destroys the receiving screen, and idles the main looper. The banner probably attaches to whatever activity is in front, so the pause and resume order matters. The helper returns the room so a test can check the server state.

The test then checks that the chat's decor view shows the caller's name "小刚" and the voice invitation text. Tapping ivCallAccept should start LiveVideoReceivingActivity with hasAccept true and callType 2, and the banner should disappear. A second minimised call should be refused through ivCallRefuse. The test waits until the server room reports RtcApi.REFUSED and then asserts the refuse button is gone. Running both paths in one test also exercises a second banner after the first one, which is where stale state would show up.